The standalone launchers for the ordered measure matrix and the measure table, used alongside the arrow-graph multivariate view, currently open empty panels. The matrix is never given data, and the table launcher shows a matrix instead of a table. After loading a project through the program's dialog, each launcher should show the loaded data, and the region tab's variable list should show the loaded variables. Tests should lock this in.

The MeasureTable main that pairs with TestArrowGraph_MV builds an OrderedMeasureMatrix from the caller and never sets any data, so nothing useful appears. I am changing it to build a MeasureTable on TestArrowGraph_MV.FLOWLAYER and call setDataValues(). The OrderedMeasureMatrix main now uses callerMV.measureMatrix, the matrix of the loaded data, instead of a fresh panel. The check itself belongs in the shared driver, assertMainsShowTheLoadedData. It runs each main through the load dialog, walks the showing frames, expects a matrix of the given class with children and a JTable with rows, and then disposes every window. That way one test does not leave frames behind for the next. Each test class then needs only one line.

In this test class I also want the region tab's variable list pinned down. I look up the JList under getRegControlMsgPane() and expect three entries, YOUNG, OLD and VOL, with "OLD" at index 1. This catches a list that drops a variable from mv.csv or does not have OLD second. The new test passes OrderedMeasureMatrix.class as the matrix type and runs both mains.